The product details screen crashes when the first vendor of a product has no product URL. The screen should open normally for such products and show the usual flow, not the "Offline" call button. Some vendors are listed without a URL, so this matters.

The URL comes from product.getVendors().get(0).getProductUrl() and can be null. Two places then fail on it. Log.d("url", ...) gets the raw value, and Android's Log rejects a null message, so that probably throws before anything else runs. Later, the branch checks url.equals("Offline"), which dereferences the null and throws a NullPointerException. The vendor id 22 check comes first, so only vendors without that id reach the "Offline" comparison.

I'll make the log message a concatenation with an empty string, so a null URL just prints "null". I'll also flip the comparison to "Offline".equals(url), which returns false for null. I prefer this to an early null guard because a null URL should simply fall through to whatever the remaining branches do. Other uses of url further down still need a look for the same issue. A test should open the screen with a null-URL, non-22 vendor and confirm there is no crash and the call-button branch does not run.